In the shop banner list, changing the sort (the two price options, or toggling hot/heat) reloads data but keeps the current page number. After scrolling a few pages, a re-sort can then start mid-list or come back empty. Any new sort should load from the first page.

In the click handler of ShopBannerFragment, each sort option sets its state and calls getDataFor(cityid). The two price branches set price to 1 or 2. The hot branch flips heat between 0 and 1 and swaps the arrow drawable on tv_hot. None of these branches touch pageCount, so the request probably uses whatever page the user had scrolled to. A new ordering then fetches page N of a fresh sort rather than the start.

I'll set pageCount = 1 in each branch, just before getDataFor, including both arms of the heat toggle. I'm not moving the reset inside getDataFor itself, because that call is probably also used for paging and load-more. Someone should check whether the adapter's list is replaced, not appended, when pageCount is 1. A test would scroll to page 2 or later, pick a sort, and assert that the request asks for page 1 and the list starts fresh.